When the solar charging activation screen is left while its data is still loading, the cancelled load is treated like a real failure. It gets tracked as a shown error and an Error state is emitted. Cancellation should propagate normally, and only genuine failures should be tracked and surfaced.

In SolarChargingActivationViewModel, the loading block wraps the home lookup and the repository call in a try with a catch for Exception. In Kotlin coroutines, CancellationException is an Exception, so when the scope is cancelled, this catch swallows it. It calls viewModelErrorTracker.trackErrorShown(e) and then tries to emit SolarChargingActivationState.Error. That pollutes error tracking and breaks cooperative cancellation, because the coroutine carries on as if nothing happened.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch unchanged for real failures. I'd rather not switch to runCatching or check isActive. Rethrowing keeps the existing structure and is the usual idiom. I'll update the comment so it says only non-cancellation exceptions are recorded. A test should cancel the job mid-load and verify that trackErrorShown is never called and no Error state is emitted. It should also check that an ordinary exception is still tracked before the Error state is emitted.